The network-change notifications in DeviceHelper go through EventBus calls with unclear names (`c_2.c().i(...)`) rather than the library's public API. The code should use the standard EventBus calls so it stays readable and matches how the library is documented, while notification behaviour stays the same.

Today, when the network watch sees the network become usable, it waits through `QvRxJavaUtils.Wait(0, ...)`, calls `QvJniApi.ResetNetPortServer()`, and posts `MessageNetworkChange(true)`. On loss it clears `isNetworkWatch`, calls `CleanAllPort()`, then posts `MessageNetworkChange(false)`. The posting goes through `org.greenrobot.eventbus.c_2` with `c()` and `i(...)`. Those names are unclear and probably do not resolve against the normal EventBus API. The plain equivalent is `EventBus.getDefault().post(...)`, so I'll switch the import and both call sites to that. I won't add a wrapper, because every other caller uses the same direct pattern.

The ordering has to stay exactly as it is. Ports are cleaned before `false` is posted, and the port server is reset before `true` is posted. The same swap is needed wherever these names appear elsewhere, including the App subscriber registration and the `@Subscribe` annotations, so that posts still reach their handlers. A test should check that subscribers receive `MessageNetworkChange` with `isEnable()` matching each transition, and that `CleanAllPort` runs before the loss event.